Today BarItemView reports drag progress to its change listener with bare integers 0, 1 and 2. That applies to onBarLeftChange, onBarRightChange and onBarMove. The meaning of each number lives only in an inline comment ("0 on down, 1 per move, 2 on release"). Anyone reading a call or writing a listener has to know or look up that convention, and a typo would compile silently. The calls should use the named move phases (Bar_Move_Start, Bar_Move_Ing, Bar_Move_Stop) from the bar interface package. The phase being reported should be clear at each call site. Listener behaviour must not change.

Right now every drag path in BarItemView tells mChangeListener what is happening by passing a literal integer. The left-edge handle, the right-edge handle and the long-press body move each send 0 when the press goes down. The edge handles send 1 on each move event, and the body move does so only once the long press has fired. They send 2 on release, and the edge handles do so only when totalX is not zero. The left handler carries a comment explaining the encoding. The right handler and the body move rely on the reader having seen that comment. The values are magic numbers, and that is the whole problem.

The bar interface package (com.brareto.ms_tl.bar.intef) already holds IBarData, IBarItem and IDrawContainer. It is the natural home for the phase names, so I want to import Bar_Move_Start, Bar_Move_Ing and Bar_Move_Stop from there and use them at the nine call sites. I assume they are top-level constants with the same values 0, 1 and 2, and I still need to confirm that. If they differed, a listener that compares against literals elsewhere would break. If they are a different type, such as an enum or annotated int, the listener's parameter types would need to match. Before touching anything I should look at how the listener interface declares these methods and how implementers switch on the argument.

One alternative would be a local companion-object constant inside BarItemView. That would keep the names private to the view and force every listener implementation to go on using raw numbers. Another would be to turn the parameter into an enum. That is a wider change across every implementer. Importing shared constants is the smallest step that gives both sides one vocabulary.

The mapping has to stay exact. Down becomes Start. Each move becomes Ing. Release becomes Stop. I also need to keep the existing conditions untouched. The Stop callback stays inside the totalX != 0 guard on the left and right handles. On the body move it stays inside the long-click branch, just before or after isLongClick is reset, in the same place as now. A move that happens before the long press fires does not emit Ing. I should not "fix" any of that while swapping names, since that would alter listener-visible behaviour in a change meant to be purely cosmetic.

I should also keep the explanatory comment near the left-handle down event, or trim it now that the names carry the meaning. I should grep the rest of the project for other places that call these listener methods or check their argument against 0, 1 or 2, so the convention is not half-migrated. Those places probably deserve the same treatment, but I'll look before assuming.

A test should drive each of the three gestures through BarItemView with a recording listener. For a press, drag and release with nonzero displacement, it should check that the listener receives Start, then one or more Ing, then Stop. For a release with zero displacement on the edge handles, it should check that no Stop arrives. It should also assert that the constant values equal 0, 1 and 2, which guards any consumer still holding literals.